In the lottery info page, the fetched lottery event data is published to the room info property. Readers of lottery data, such as sharing a lottery when quick chat is enabled, expect it on the lottery property. The data should go there, not into the room info property.

When the lottery result comes back, the fragment stores bSubs and bFollower. If eventData is non-null, it pushes eventData into LivingRoomManager's room info property through setPropertiesValue. The comment says shareLottery reads the data back from that property when quick chat is enabled. Lottery event data does not belong in the room info property. Putting it there probably overwrites or confuses room-level data, and a reader that looks on the lottery property will not find it. The fix is to publish to getLotteryProperty() and update the comment to match. The status check that keeps the page only for iEventStatus == 1 stays as it is.

I still need to confirm that shareLottery and any other consumers read from the lottery property. Anything that currently reads lottery data from the room info property would need to move too. A test should check that after a result with eventData, the lottery property holds that eventData and the room info property is left unchanged.